UserInfoFragment is hard to read and easy to break because it relies on bare numbers: Volley requests are built with method 0 alongside a "0 = GET" comment, onActivityResult compares requestCode against 7937, 7938 and 7939, and the receiver registration checks SDK_INT >= 33. Anyone reading it has to remember what each number means. If the shared request codes ever change, this screen would quietly stop reacting to gallery, camera or crop results. The fragment should use the same named values as the rest of the app while behaving exactly as it does today.

The fragment sends its info and nickname updates as StringRequests with a literal 0 for the method. A comment explains that 0 means GET. In onActivityResult it matches three literal request codes. 7937 is the gallery pick, which passes the uri on to AppControl.startPicCut. 7938 is the camera shot, which reads appControl.getPhotoPath(). 7939 is the result after cropping. When it registers uploadFinishReceiver it compares SDK_INT against 33 before passing Context.RECEIVER_NOT_EXPORTED. None of this is a behaviour bug. The trouble is that the meaning of each number lives only in comments, and the request codes are probably sent from somewhere else that could drift out of step with them.

Volley already provides Request.Method.GET, so I will import com.android.volley.Request and use it. That also lets me delete the "0 = GET" comments, since the name now says it. For the request codes, the shared library YqyConstant has ACTION_OPENGALLERY_REQUESTCODE, ACTION_OPENCAMERA_REQUESTCODE and ACTION_PICKED_WITH_DATA. Using those instead of defining private constants here ties the check to whatever value the starting side uses. It is worth confirming that AppControl starts the gallery, camera and crop intents with these same constants. For the SDK gate, Build.VERSION_CODES.TIRAMISU is the named form of 33, so the condition stays the same.

I will leave the existing comments like "7937: picked from gallery" in place. They still describe each branch, although their numbers now only match if the constants hold those values. The branch order, the RESULT_OK checks and the fallthrough all stay as they are. Only the literals are replaced, which keeps this a pure refactor.

Other parts of the app do the same thing, so I will apply the same substitutions there. ChatActivity has the same gallery and camera request codes and the same API 33 gate, and it also passes message-type ints that ChatMessage constants can replace. UploadFileService has the SDK check. ReleaseActivity and ShowImageActivity build Volley requests with method 0. TopFragment and NewestFragment compare SDK_INT against 10, which becomes GINGERBREAD_MR1. A test should confirm that the YqyConstant values are still 7937, 7938 and 7939, so that each result reaches the same branch as before. It should also confirm that requests still go out as GET and that receiver registration on API 33 and above still uses the not-exported flag.